The result type that view models publish when their screen should close is called `IntentResult2`. The name says nothing about what the type is for, and the "2" suffix hints at a duplicate. It carries a result code and an optional Intent for finishing an activity. I want it renamed everywhere it is used so the purpose is clear to anyone reading the view models and bindings.

Today `ACouponAddVM` exposes `result` as an observable of `IntentResult2`. `clickBack` sets it to RESULT_CANCELED with no intent, so coupons added on the screen are not handed back. The confirm path sets RESULT_OK with an intent that can carry `addedOnlineCouponList`. Other view models use the same type in the same way: `MineMessageVM.result`, `BuyLevelVM.payResult` and `ASelectPrivilegeVM.finishEvent`. In every case the value means "finish the activity with this code and data." `ActivityFinishResult` says that directly. I'm renaming rather than wrapping or aliasing so no second name survives to confuse readers. The field names and all behaviour stay as they are.

The rename affects every import, field type and constructor call. It also reaches the binding implementations, which cast and declare `ObservableField` of this type, such as `ActivityBuyLevelBindingImpl` and `ActivityCouponLayoutBindingImpl`. The class in app.support itself needs renaming too. I still need to check the activities that observe these fields and read the code and intent out of the value. No new test is needed beyond the build succeeding. Existing checks that back returns RESULT_CANCELED and confirm returns RESULT_OK with the coupon extras should still pass.